In several generated JSP page classes, the nested-body counter is decremented after each body tag, even when the tag returned EVAL_BODY_INCLUDE and no body was pushed. In those cases the count falls below the real number of pushed bodies. Cleanup code that relies on it may then pop the wrong number of writers. The counter should change only when a body is actually popped, so it matches the writer stack.

The pattern after a tag's body loop is the same in each place. If the tag's doStartTag result is not EVAL_BODY_INCLUDE, out is restored with pageContext.popBody(). Then a depth counter such as dropletTag_Counter[0] or _int_jspx_depth[0] is decremented unconditionally. In this file the if has no braces, so only the popBody call is guarded and the decrement always runs. A push, and presumably the matching increment, happen only when the result isn't EVAL_BODY_INCLUDE. So for an include-style tag the counter drifts down by one. Any error path that unwinds bodies by that count would probably pop too few.

The fix is to put both statements inside one braced block under the same condition. I'm not moving the decrement elsewhere or adding a separate check, because the pop and the decrement describe one event and should share one guard. I'll apply this to the droplet, cForEach_2 and cForEach_3 sites, and the same pattern in the other generated pages. A test should run a tag that returns EVAL_BODY_INCLUDE and check that the counter ends where it started. It should also check that a buffered body still pops exactly once and decrements once.